The tab switch worker still depends on Compose's MutableState and on Kotlin's Pair, imported under an alias, while the rest of the module has moved to its own state and pair types. This mix stops the module from building consistently and keeps a dependency that should no longer be there. The worker should take the module's own state types like its neighbours.

TabSwitchWorker is a private suspend function. It takes six state parameters typed as androidx.compose.runtime.MutableState: tabState, bannerState, textState, resultState, selectedTabFlow and enabledFlow. resultState holds ValuePair, and that name is only an alias for kotlin.Pair. Other classes in the module, such as MultiCaseLambda, ProductsBaseLambda and UiEventTask, now use MutableState2 and a real ValuePair type. So any caller that passes MutableState2 into this worker will no longer type-check. I will change the parameter types to MutableState2. I will also drop both imports, so ValuePair resolves to the module's own type and no longer to the alias.

The body only reads and writes .value, for example the early return when tabState.value is null. So I expect no logic to change, but I still need to confirm that MutableState2 exposes value the same way. I also need to check that every call site passes MutableState2 and the new ValuePair. A test should check that a null tab leaves every state unchanged, and that a switch still writes the expected values into the state parameters, resultState included.